SiteCode and StirFeaturesBusinessModelSetting now live in new packages, so imports across the Android app have to follow them. This file still imports them from their old locations, which probably breaks the build. It needs to compile again against the new locations, with no change in behaviour.

This file imports SiteCode from featureflags and StirFeaturesBusinessModelSetting from stir. Both types now live elsewhere: SiteCode in sitecode, next to SiteCodeHelper, and StirFeaturesBusinessModelSetting in app.settings2, with the other settings classes. The imports most likely no longer resolve, so compilation fails. What I want is for the file to import from the new packages with the usage code left as it is. That works only if the names and APIs of the types are the same after the move, which I still need to confirm.

A type alias or re-export in the old packages would avoid touching files. It would also keep two paths alive and hide where the classes really are, so I'd rather update the imports directly. Other callers have stale imports too, some pointing at different old packages such as settings or featuresettings. I should search the whole project for every old path. The real test is a clean compile of all modules, with the existing tests for this class still passing.